The Compose node-emission blocks in ScreenController and the other screen files pass an unclear holder, cz4, to vw4.c whenever they set the measure policy, composition locals, composite key hash and modifier on a new layout node. Readers cannot tell what cz4 is or why its fields m, l, n and k are used. The class that holds these node setters should get a name that says what it is, and every call site across the project should use that name. Behaviour must not change at all. The change is only there to make the layout code easier to read and review.

Each layout block in ScreenController makes the same calls after the composer.m0() branch. It calls vw4.c with cz4.m for the row or box policy, with cz4.l for the locals, and with cz4.n for the key hash. It then calls vw4.b(composer) and finally vw4.c with cz4.k for the materialized modifier. Some blocks pass the fields straight in. Others first store them in NodeSetterType locals such as setPolicy, setLocals, setKeyHash and setModifier. The logic is correct. The problem is that cz4 tells a reader nothing. The comments in StudyScreens already have to explain "the four cz4 keys" because the name does not.

I am renaming the holder to ComposeUiNodeSetters. Its fields m, l, n and k stay as they are, so each call site only swaps the qualifier. I am not renaming the fields as well. That would touch more lines, and the existing comments that talk about the m, l, n, k order would stop matching the code. I am also not adding local wrapper constants in each file, because that would just copy the mapping into many places. Renaming the class once and updating the references keeps the change mechanical.

Nothing about ordering or arguments changes. rowPolicy and boxPolicy still go through m, and keyHash is still boxed into an Integer before n. vw4.b still sits between the key hash and the modifier. The blocks that use local variables keep the same local names and only change what they are initialised from. The class itself needs to be renamed. Every other file that refers to cz4 has to follow, including WordsScreenKt, StudyScreens (CardRows and its comments) and ConversationComposablesKt. There are probably more files beyond these, so I will search the whole project for any remaining cz4 references.

This is a rename, so the compiler is the main check. Any reference I miss fails to build. Beyond that, I will open a screen that uses these row and box layouts and check that it still lays out and recomposes the same way. That confirms each setter key still carries the same value to the node.